Two things in the final edit screen need fixing. A sticker's white border should be part of the sticker's content, not a separate layer on top of it. The theme overlay should match the edited picture's width and height. Tests need to confirm both.

Right now StickerView adds the main view and then a separate border View that copies the main view's margined layout params. Its children are therefore main view, border, delete control and resize control, and setControlItemsHidden toggles the border view's visibility. I want the border to be a GradientDrawable set as the main view's background instead, with the sticker itself wrapping its content. That drops one child and one layout pass, and the stroke follows the main view exactly. A drawable has no view visibility, so hiding it means setting its alpha to 0 or 255. One catch is that this replaces any background a subclass's main view already had, so the subclasses probably need a look.

The index shift breaks FinalEditTest. The resize control moves to getChildAt(2) and delete moves to getChildAt(1), so those lookups must change. The existing test checks that dragging resize grows the width by 50 and that delete removes the sticker from the frame. After tapping a theme, the test should also assert that the overlay's width and height equal those of image_new.